Calls through the EmbossTaper stub's angle(), backAngle() and tag() fail against the current server. The method hash each call sends no longer matches what the server expects for that signature, so the server cannot dispatch the call. These calls need to go through again. The tag() value also has to agree with the other builder stubs that share it.

Right now EmbossTaper_impl_Stub passes fixed longs to ref.invoke as the RMI method hash: 3043598540748610202L for angle, 1542986392804967067L for backAngle and -2246535990377579563L for tag. The server identifies the target method by that number. Its hashes have moved, so these old values probably no longer resolve. The comment says angle's hash is shared with EmbossSidewall_impl_Stub because the name and descriptor are the same. That stub probably needs the same new angle value, and I still need to check it.

I'll swap in the new hashes rather than switching to the method-object-only invoke path or computing hashes at runtime. That keeps the stub consistent with the rest of the stubs. The tag() hash is shared by every TaggedObject stub, including InheritableBoolBuilder, CageSectionData, ExtendAtEdges and CornerTreatmentBuilder. All of them move from -2246535990377579563L to -2743677114572716181L, and any stub still on the old value would break. The exception handling stays as it is. A test should call each method on a live server and check that every stub's tag hash agrees.